The activities each keep a field holding the shared AppController instance, but the field has a different name in each one: themeManager in some, zekrCounter in DayZekrActivity, settings in MyZekrActivity. None of these names says what the object is, and some suggest a wrong role. Code that reaches into an activity's field, such as a click listener reading the dialog content gravity, has to know which name each activity uses. A single, accurate field name across the activities is wanted.

In this activity the AppController obtained through AppController.getInstance(this) is stored in a field called themeManager. It is read only for contentGravity when building the MaterialDialogs for the reset and restart prompts. It is not a theme manager. Other activities hold the same singleton under zekrCounter or settings, which are equally misleading and make cross-activity code inconsistent. I am settling on appHelper everywhere. It is neutral enough to cover whatever else AppController offers without implying a narrower role. I am not replacing the field with an inline getInstance call at each use site, because the field is package-visible and probably read from helper classes. AddZekrClickListener, for example, reads activity.settings.contentGravity.

This is a pure rename with no behaviour change. The field declaration, the assignment in onCreate, and the two contentGravity reads here all move to appHelper. The matching fields in SettingActivity, SalavatShomarActivity, MyZekrShowActivity, DayZekrActivity and MyZekrActivity change the same way. Any external reader of the old names, such as AddZekrClickListener and probably TasbihResetDialogCallback or other listeners, must be updated, or the build breaks. There is no runtime logic to test. A successful compile plus opening each reset dialog confirms the gravity is still applied.